The battle-effect code, along with its sibling scene and action code, is full of redundant upcasts. Sprites are cast to Layer before getX, getY, getWidth, getHeight, setPosition and move. The screen's view is cast to GameCanvas before flushGraphics and getKeyStates. The music player is cast to Controllable before getControl. These casts add noise, pull in imports that exist only to support them, and make the effect routines harder to read and maintain. I want the code to call these inherited methods directly on the declared types, with no change in behaviour.

Right now GameEffect wraps almost every sprite access in a Layer cast. The monster transform routine reads width, height, x and y through ((Layer)this.screen.monsters[this.index].getSprite()), and so does the reveal routine. reloadBackground and bounceSprite do the same with this.screen.background. Every frame push goes through ((GameCanvas)this.screen.view).flushGraphics(), and the text-wait loop polls getKeyStates through the same cast. The music fade code does ((Controllable)this.screen.music).getControl("VolumeControl"). GameCanvas, Layer and Controllable are imported only to support these casts.

The casts are upcasts. Sprite extends Layer, so setPosition, move, getX, getY, getWidth and getHeight are already available on a Sprite reference. Player extends Controllable, so getControl is directly callable on it. That makes those casts no-ops at compile time and at run time. The view cast is a different case. It only compiles away if the declared type of the screen's view field is GameCanvas or a subclass of it. That is probably true, since the same pattern is being dropped in FightScene and Action, but I still need to confirm the field's declaration before removing that cast. If the field is typed as something wider, removing the cast would break the build and I would have to narrow the field instead. Similarly, I am assuming getSprite() and background are declared as Sprite, not as a wider type. The FightScene changes treat them that way, but I should check.

The alternative is to leave the casts and only tidy formatting. That keeps misleading signals, because a reader sees a cast and assumes the static type is something else. Removing them is purely mechanical: same method, same receiver, same dispatch. Line layout and logic stay unchanged. The odd statement in the transform routine that calls getWidth() and discards the result stays as it is, minus the cast. It has no effect either way, and dropping it is outside this cleanup.

Nothing about edge cases changes. Null receivers would throw the same NullPointerException with or without an upcast. The casts to VolumeControl on getControl's result are real downcasts from Control, so those must stay. The Sprite import also stays, because the file still uses Sprite by name. Once every use is gone, the GameCanvas, Layer and Controllable imports can be deleted. I need to make sure no other reference to those names remains in the file, or the import removal will fail to compile.

The same cleanup runs through FightScene, Action and SceneScriptRenderer, and probably further files. In Action, the GameCanvas import is still used elsewhere and has to remain, so I must check per file rather than blindly deleting imports. Each file has to compile independently after the edit.

For verification, the main check is that the project still compiles against the MIDP/MMAPI stubs with the imports removed. Behaviourally, I would exercise a battle with a monster transformation and a reveal, a background reload and bounce, the text-wait loop with the fire key, and the music fade-in and fade-out. Positions, flushed regions and volume steps should be identical to before, since the bytecode calls resolve to the same methods.